Two things in DefaultBrainTableLayout are wrong. Calling copy with null bounds gives a layout that does not match the original: it starts from view-space bounds but keeps the same transformation. Asking getBrainTableLayoutPlugIns for one plug-in class does not filter when several plug-in classes are registered. Callers need an exact copy and a plain list of just the requested plug-ins.

When copy receives null, it fills a new rectangle from getBrainTableBounds(). The comment says this returns view-space bounds, not the raw model bounds. The copy also keeps the same transformation, so that transformation probably gets applied a second time and the copy ends up shifted or scaled compared to the original. I will fill the new rectangle from this.brainTableBounds.getFrame() instead. That copies the raw model rectangle, so the copy has its own bounds object and the same transformation. The non-null branch still stores the caller's rectangle as-is, and I leave that branch alone.

getBrainTableLayoutPlugIns wraps layoutPlugIns with ListUtils.predicatedList. That does not filter anything. It validates the list against the predicate and then guards later additions. So a list holding more than one plug-in class is probably rejected when the wrapper is built, and a list holding only matching plug-ins comes back as a live view where adding to the result adds to the layout itself. I will use CollectionUtils.select with the same predicate and copy the result into a new LinkedList<T>. The predicate still compares exact class names, so subclasses still do not match. The import changes from ListUtils to CollectionUtils.

Tests should check four things. copy(null) yields bounds equal to the original model bounds, not the transformed ones. A mixed plug-in list returns only the exact-class matches. A class with no registered plug-ins gives an empty list. Changing the returned list leaves the layout's own plug-ins unchanged.